The deposit selection popup cannot build against the Kotlin standard library the app ships with. Its callback type, its `Unit`, and every null check and equality check point at a package called `h2`, and it is unclear where that package comes from. Kotlin callers cannot hand it an ordinary lambda, and the class only compiles if that package is around. The popup should use the real Kotlin standard library types and runtime checks, so it compiles and interoperates with Kotlin code. Its behaviour must not change: price formatting, deposit totals, preselection and null handling all stay as they are.

Right now DepositListPop imports `h2.Unit` and `h2.j.a.Function3`, and declares `onConfirm` as a `Function3<String, Integer, List<DepositParam>, h2.Unit>`. Every defensive check goes through `h2.j.b.Intrinsics` with single-letter methods. `e` guards constructor and method parameters, `d` guards values returned from calls like `toPlainString()` or `LayoutInflater.inflate`, and `c` guards things like `binding`, the adapter and `depositList.getValue()`. `a` is the key comparison in the extraParams preselection loop. None of these names mean anything to the Kotlin runtime on the classpath, so the class depends on a package that has no business existing.

The fix is to point each of these at the standard library member it plainly corresponds to. `Unit` becomes `kotlin.Unit` and `Function3` becomes `kotlin.jvm.functions.Function3`. On `kotlin.jvm.internal.Intrinsics`, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. I can tell which is which from usage. `e` always takes a parameter name like "holder" or "<set-?>". `d` always takes an expression description like "item.price.stripTrailingZeros().toPlainString()". `c` takes no message, and `a` is used inside an `if`.

Another option is to keep a local shim package that forwards to the stdlib. That would keep the odd names alive and still leave Kotlin callers unable to pass a `kotlin.Unit`-returning lambda. So I'm rewriting the references directly.

I use fully qualified `kotlin.jvm.internal.Intrinsics` calls in the body rather than adding an import. That keeps the edit mechanical and the intent obvious at each site. The companion classes, SectionNodePop, AnswerCardPop and ZhengShuView, get the same treatment in the same pass. Their `h2.e`, `h2.j.a.l`/`a`/`p` and `h2.j.b.g` references map to `Unit`, `Function1`/`Function0`/`Function2` and `Intrinsics`. Anything else still importing `h2` needs a look too.

The constructor signature keeps the imported short name `Unit`, which now resolves to `kotlin.Unit`. The unchecked cast of the wildcard `Function3<? super String, ...>` into the field type stays as an unchecked cast, just with the new type argument. Message strings passed to the checks are kept byte for byte, including the truncated "LayoutInflater.from(acti\u2026…" text, so any failure message reads as before. `areEqual` is null-tolerant, which matters because `item.getOrderNo()` or a map key could be null. A plain `equals` on the key would throw where the comparison should just be false.

The rest of the logic is left alone. That covers `stripTrailingZeros().toPlainString()`, the 22dp span, and the per-bind `Typeface.createFromAsset` call. It also covers the `0.00` starting total, the `selectCount` increment, the hard-coded layout id `2131493324`, and `styleDepositText`'s fixed span indices.

Compiling the module with the stdlib and no `h2` on the classpath is the first check. Beyond that, a test should construct the popup from Kotlin with a plain lambda for `onConfirm` and confirm it type-checks and is invoked. Passing null for `activity`, `viewModel` or `onConfirm` should still fail fast from the parameter check naming that argument. The preselection loop should mark an item selected when its order number matches an extraParams key, and handle a null order number without throwing. The total should still sum only selected prices from `0.00`, and a price like 100.00 should still display as "100".